In the Sign constructor and hashCode of FacebookLoginHelper, the local holding the user ID is called `str`, which says nothing about its role. It should carry a name that shows it is the userID, so readers follow the null check and hash code without tracing it back. Behaviour must not change.

Right now the Sign constructor picks a value from bit 4 of the mask (mask & 0x4). It uses the empty string when that bit is set and null when it is not, and puts that value in a local named `str`. If `str` is null it calls Intrinsics.checkNotNullParameter with "userID" and throws. Otherwise it assigns `str` to this.userID. hashCode also reads this.userID into a local called `str` and folds it in with multiplier 31, counting null as 0. In both places the name hides that this value is the user ID. I will rename both locals to `user`. It is short and matches the "userID" string already passed to the null check.

This is a pure rename. The mask test, the throw path, the assignment order and the hash formula stay exactly as they are, so the empty-string and null cases behave the same. The other files probably get the same kind of cleanup, for example the `b` to `value` setter parameters. No callers are affected. Existing tests on Sign construction, equality and hashCode should pass unchanged, and a test that pins the hash of known field values would confirm that.